The date, dimension, locale and toast helpers are reached through inconsistent paths and names across the app. DateUtils is imported from several different packages, and toast styling is called as wrap, styled or prepare depending on the screen. This fragment, along with its siblings, should use the single consolidated helper API so the code builds against one set of utilities and stays easy to maintain.

This fragment currently imports DateUtils from `utils` while pulling DimensionUtils, LanguageUtils and Logger from `app.date`. It converts dp with `DimensionUtils.toPixels`, gets the locale through `languageUtils.currentLocale()`, and styles its "regular ride saved" toast with `ToastUtils.wrap`. Other screens do the same things with different spellings: `date.DateUtils`, `util.DateUtils`, `ToastUtils.styled`, `ToastUtils.prepare`, and `currentLocale` as a property. The helpers are being consolidated under `app.date`, so every caller needs to point at the one surviving set of names. Otherwise the build breaks or keeps using duplicates.

In this file that means importing DateUtils from `app.date` and switching to `dpToPx`, `getLocale()` and `ToastUtils.style`. The call sites stay structurally the same. The 200dp route container height and the 24dp margin are unchanged, and the toast text is unchanged.

I prefer renaming at the call sites over adding forwarding aliases. Aliases would keep the confusion alive. Sibling files need the same treatment, such as TimelineView, DatePickerField, RegularRideAddressesFragment and SmsDialog, along with the other DateUtils importers. I still need to check any remaining callers project-wide.

A compile of the whole module is the main check. Beyond that, a test should confirm the map padding still comes out as the dp-to-pixel value for 24, and that the weekday label uses the current locale.